A session's details screen never shows the polls attached to that session. The event content that is downloaded carries polls, but they are never stored, so people cannot see or open a poll from a session. Polls sent with the event content should be kept when the event updates, so each session can list its polls and a tap opens the poll.

Right now the Koin event-data module builds EventUpdater with five dependencies, and nothing hands it a poll store. So when an update runs, the "polls" array in the content JSON is dropped. I'm giving EventUpdater an optional PollDao, defaulting to null, so existing call sites and tests that build it by hand keep compiling. The module then passes the DAO explicitly. I write get<PollDao>() with the type spelled out because a sixth bare get() in a positional list is easy to misread. It also makes compilation fail if the constructor's parameter order shifts.

The DAO itself is registered in the schedule module, from PollsDatabase. I should check that this module is loaded wherever the event-data module is, or resolving EventUpdater will fail. Because the "polls" lookup is null-safe, content with no "polls" key is skipped. A test should pin that a session linked to a sent poll shows the poll's name, and that tapping it opens the poll with its id.